The failure handler for saving a removed material calls helpers with opaque names such as a.p1, a.f, a.V5 and a.p4. From the call sites alone nobody can tell what they do, so the fault-reporting path is hard to review or change with confidence. The same pattern appears in the other removal and like listeners. The wanted outcome is that these helpers are referred to by names that describe their jobs, across all these listeners, while the error screen receives exactly the same extras as it does today.

On failure, this listener builds an intent for the error screen. It puts in the retry count from favouriteMaterialActivity.offset and then increments that offset. It adds the event name "Save Removed Material". It then calls a.p1 with the intent, the two key names, FavouriteMaterialActivity.TAG and the class, which appears to fill in the fault module name and version. If the response carries an exception, an error and a non-null a.f(restResponse), it checks a.V5 against "500", "400", "404", "503" and "504" in that order. Each hit writes faultCode, so the last match wins. After that, a.p4 copies an error code into "exceptionErrorCode". The activity starts either way. The logic holds up. The problem is that none of these names tells a reader what the call does.

My plan is to rename the helper class to AppHelpers and give each method a name that matches how it is used. a.p1 becomes putExtrasFromClass, a.f becomes getErrorCode, a.V5 becomes equalsRestResponseCode and a.p4 becomes putRestErrorCode. The behaviour of those helpers probably needs a quick check so that each new name is accurate. I am leaving the overwrite order and the null guards exactly as they are, because this change is only about names. Merging the repeated code checks into a single lookup would be tempting, but it belongs in a separate change.

Every caller has to move at the same time: the expert removal listeners, the UBS store listener, the like listener, and any others. A comment that mentions a.f(restResponse) also needs its wording updated. A test should confirm that the error intent still has the same extras. With a 404 response, faultCode is 404 and exceptionErrorCode is set. A response with a null exception gets no faultCode. The retry count still goes up by one per failure.